The ViewBinder classes restate each bound field's view type as an explicit cast in front of every castView call. The VIP activate screens, the upgrade progress dialog and the daily todo screen all do this. Whenever a field's declared type changes, for example from TextView to a custom TextView, the binder must be edited by hand in the same place or it stops matching. I want every binder to take its type from the target field, so that changing a field's type no longer needs a matching edit in the binder.

Right now each bind method assigns target fields with an explicit cast such as (ImageView), (TypeTextView), (RoundLinearLayout) or (RelativeLayout) in front of finder.castView(view, id, "field 'x'"). That cast repeats information the field declaration already carries. The comment above tvVipPrice shows the trap: the cast has to be kept equal to the declared type by hand. Dropping the cast works only if castView is declared with a generic return type, so the compiler can infer it from the field being assigned. I still need to confirm that signature. If castView returns View, none of this compiles.

I want to drop the casts and leave the calls otherwise as they are, rather than rewrite the casts to match current field types. Rewriting them would fix today's mismatches but keep the duplication that causes them. The findRequiredView and castView calls keep their id and "field 'x'" text unchanged. Both the two-statement style in the VIP activate binders and the nested one-line style in the dialog and todo binders get the same treatment, and further binders probably need it too. Once the casts go, imports like ImageView, TextView or RelativeLayout may become unused, and that still needs a look. The comment saying the cast must match TypeTextView will no longer describe anything in the code, so it needs rewording too.

For edge cases: if the layout holds a view of the wrong type, failure moves from an explicit cast to castView itself or to the inferred cast. A test should bind each affected screen against its real layout and check that every field is non-null with the right type. It should also check that a deliberately mismatched view still fails loudly and names the field.